The refresh test in SearchSongsFragmentTest waits for the pull-to-refresh spinner to stop with its own hand-rolled sleep-and-idle loop. That loop should be replaced by the project's shared idle-until-condition helper, so waiting behaves the same across tests and timeouts are consistent.

Right now the test sets the SwipeRefreshLayout to refreshing and calls onRefresh on the fragment. It then loops up to 100 times while the layout still reports refreshing, each time sleeping 50 ms and idling the main Looper through Robolectric's shadowOf. When the loop ends, the test checks that the RecyclerView's YoutubeListAdapter holds 2 items. The loop works, but it duplicates a polling pattern, and the 100 × 50 ms budget is hidden in the loop bounds.

StartTour.idleUntil already takes a condition and a timeout, so I will call it with the negated isRefreshing check and 5000 ms, which is the same overall budget. I still need to confirm that idleUntil idles the main Looper between checks the way the loop did. Otherwise the posted refresh callback never runs and the wait just times out. I also need to check how it behaves on timeout. If it fails loudly instead of returning silently, that is better, because today a stuck spinner only shows up as a confusing adapter-size failure. The size-2 assertion stays as it is. If the loop was the only use of Looper or shadowOf, those imports may become unused.